The class statistics card does not line up with the current shared helpers and is hard to read. Its empty-state title is assembled through span-builder calls with unclear one-letter names. Its three title texts are declared in a form that does not match what the base card expects. The statistics request reads the date format in a way that no longer fits DateUtils. The card should build again and show the same title as before: grey prefix, a bold, larger, class-coloured, underlined and clickable "课程表", then a grey suffix. Each step of that title should be readable.

Right now ClassStatisticHelper overrides prefixText, highlightText and suffixText as getter properties. The base card probably declares these as overridable functions instead, so the overrides should be getPrefixText, getHighlightText and getSuffixText, and the title builder should call them. The builder itself has a readable first half, with append, setForegroundColor, setFontSize and setBold. After that come G, W, a and p. From where they sit and what they get, they probably mean the foreground colour for classColor, underline, append of the suffix, and the final create. I want to write them as setForegroundColor, setUnderline, append, setForegroundColor and create, and keep the colours, the 18 size with its true flag, and the ClickableSpan that calls onTitleClick exactly as they are.

The request to getSelfStudyStatistical reads DateUtils.dashSecondFormat as a property. Other callers such as the monthly chart now call dateCompactFormat() and monthDotDayFormat(), so DateUtils probably hands out formatters through function calls, and this call site should match with dashSecondFormat(). The rest of the flow stays as it is: IO for the call, the list cleared only on success, and the previous classes kept when a request fails.

Other cards need the same cleanup. They get Dispatchers.IO and Dispatchers.Main in place of the unclear c() and e(), isVip read as a property, and the month statistics kept as a MutableList. Any other subclass that overrides the title texts still needs a look. A test should check that the title reads prefix, highlight and suffix in that order. It should also check that only the highlight span is clickable and that clicking it reaches onTitleClick.